When an asset comes back without a saleSerial or unsaleSerials list, the AssetDTO fields are null. Any code that reads, iterates or adds to these serial lists then crashes or has to null-check first. Both lists should default to empty instead.

In AssetDTO, saleSerial and unsaleSerials are declared as List<String> with no initializer. They stay null unless Gson fills them from JSON or a setter runs. Responses that leave out these keys, and DTOs built locally before serials are assigned, therefore carry nulls, and adding a serial or looping over one fails. Giving each field an initial empty ArrayList is the smallest fix. Gson still overwrites the field when the key is present, and the getters and callers keep their current signatures. The other route would be null-guarding every caller, which spreads the check around the code.

One edge case remains: an explicit JSON null probably still sets the field to null, so that path keeps its current behavior. The java.util.ArrayList import is needed. Callers that null-check these lists can probably be simplified, but they still need a look. A test should deserialize JSON without the serial keys and assert that both lists are empty and not null, and that adding to a freshly constructed DTO works.